The shared helpers are grouped behind a single `AppUtils` holder, so Kotlin callers must qualify every call, such as `AppUtils.openUrl`. They should become plain top-level Kotlin functions that Kotlin code imports directly. Java callers must keep working through `AppUtils` without breaking.

In this web view client, `shouldOverrideUrlLoading` keeps some URLs in the web view and sends others to `AppUtils.openUrl(context, url)`. URLs that match `eventUrl2` and the checkout patterns load in the view with `headers`. URLs equal to `baseUrl` or containing "zoom" go to `AppUtils.openUrl`, and so does everything else. The method always returns true. The helper file is becoming top-level declarations with `@file:JvmName("AppUtils")`. That keeps the Java class name, so the Java files that call `AppUtils.showToast` or `AppUtils.jsonToStringMap` still compile, and Kotlin call sites switch to imports. This file only needs `import unnamed.openUrl` in place of the `AppUtils` import, and bare `openUrl` calls.

The call here passes two arguments, while other callers pass `false` as a third. The top-level `openUrl` probably keeps a default for that parameter, but I should check it really does. The routing must stay as it is, including the duplicated `baseUrl` check in the checkout branch, which the earlier branch catches first. A test should confirm which URLs load in the view with headers, which open externally, and that the method still returns true.